When network printer discovery fails to start, or fails to stop, the search gets stuck: the app still treats a search as in progress, the spinner stays up, and tapping "Search Network" again does not begin a fresh search. On older Android versions, printers can also be missed entirely when two are found close together and one lookup collides with another. A failed discovery should end the search cleanly so it can be restarted, and a printer whose lookup collides should still be found.

Today both onStartDiscoveryFailed and onStopDiscoveryFailed respond by calling nsdManager.stopServiceDiscovery(this). By the time either callback fires, the manager has already dropped that listener, so the stop call throws rather than cleaning up. Meanwhile our own state is never reset: discoveryListener still points at the dead listener and isDiscovering stays true, which is why the spinner sticks and a new search can't start. What's needed is to forget the listener on our side and end the search without touching the manager. I only clear things when discoveryListener === this. A late failure from an older listener must not wipe out a search the user has since restarted.

The resolve problem is separate. Before Android 14, only one resolve can run at a time, so when onServiceFound fires for a second printer while the first is still resolving, onResolveFailed comes back with FAILURE_ALREADY_ACTIVE and today that printer is simply logged and lost. I'll retry only for that error code, posting resolveService again on the main looper after 500 ms with the same listener. Other error codes stay log-only. For the test, I'll start a search, remove the listener from the manager, then invoke onStartDiscoveryFailed on it. The test should show no exception and the "Search Network" button back in place of the spinner.